The profile screen tests reach the "me" tab and follow its rows through a separate ProfileSession helper. The rest of the test suite already relies on AppTestSupport for shared plumbing such as await. These helpers should live in one shared place so every test navigates the same way and there is one thing to maintain.

Right now ProfileCertificationTest, like the downloads, evaluation, school, integral, share/about and info-edit tests, calls ProfileSession.meTab() to get a MainActivity on the me tab. It then calls ProfileSession.open(activity, viewId), which returns the Intent that clicking that view starts. Several of the same tests already import await statically from AppTestSupport, so the test plumbing is split across two helpers. I want meTab and open to come from AppTestSupport, next to await. Then any test can use them, not only the ones tied to a "profile session".

In this file I add an import of AppTestSupport and switch both calls over. The arguments and the certification assertions stay as they are. The helpers themselves still have to be moved into AppTestSupport. Whether ProfileSession is then deleted or kept is a separate decision I need to check. Every other caller has to be updated in the same change, or compilation breaks. The existing tests already pin the behaviour, so no new assertions are needed.